Several job test classes each carry their own private copy of a depth-first "find the first view of this type" helper, and one carries a predicate-based variant. The copies have drifted apart: one also requires the view to be shown. Tests should share a single view-search helper so lookups behave the same everywhere.

Today ChatMediaTest, SendGoodsTest, MyCardTest and MineTest each define a private static find(View, Class) that walks the tree depth first and returns the first match. The MyCardTest and MineTest copies use an unchecked cast, and the ChatMediaTest copy also requires view.isShown(). ProfileTest has its own private first(View, Predicate<View>). Since all of these extend JobTest, I'll put protected static versions there. find will delegate to first with type::isInstance and then type.cast the result, so only one traversal exists and the unchecked cast goes away.

The subclass copies and their now-unused imports (View, ViewGroup or Predicate) have to go. The risk is ChatMediaTest. Its copy skipped views that are not shown, and the shared find does not, so a hidden view earlier in traversal order could now be returned. I need to check its call sites, and where visibility matters, call first with a predicate that also tests isShown(). Those media tests should still pass and still pick the visible view.